Our response marshallers are written against in-house marshalling interfaces from the graphql.query and graphql.response packages. The rest of the codebase is moving to Apollo's runtime API for marshalling. Until every marshaller, including FragmentMarshaller for reward fragments, implements Apollo's marshaller contract, the two marshalling layers cannot be used together.

Right now FragmentMarshaller implements graphql.query.Marshaller. Its marshal method takes a MarshallerWriter, casts it to graphql.response.ResponseWriter, and calls writeFragment with fragment.reward.marshaller(). The reward is therefore written inline, without a field key of its own. The goal is to make this class implement com.apollographql.apollo.api.internal.ResponseFieldMarshaller, with marshal accepting Apollo's ResponseWriter. The behaviour should stay the same: one inline writeFragment for the reward. Writing a new adapter class would be more work than switching the interface and imports, and sibling marshallers such as FragmentMarshaller4 and FragmentMarshaller7 are being converted the same way.

Once the parameter is already a ResponseWriter, the cast no longer does anything. I'll leave it in place for now, as the sibling classes do, and can drop it later. The bigger risk is that reward.marshaller() still returns the old Marshaller type. If it does, the call to writeFragment won't compile, so those return types need checking across the project. A test should marshal a RewardFragments instance and confirm that the reward's fields come out inline, not nested under a key.